On the YouTube earning screen, network requests that fail do so silently. This includes the delayed report of a finished video visit. The user never learns that the credit was not recorded. The report is also still queued after the screen is destroyed. A failed request should show the usual connection error dialog. A destroyed screen should not fire a pending visit report.

In YoutubeActivity, three Retrofit calls have empty onFailure bodies. A dropped connection therefore leaves the screen unchanged and gives the user nothing to act on. The runnable r reports a completed visit. It is posted 20 s after a visit is recorded and is removed only in onResume. If the activity is destroyed while it is pending, it still runs against a dead screen. The fix is to call handler.removeCallbacks(r) in onDestroy and to update r's comment to say it is also removed there. I'm keeping the existing onResume removal rather than moving cancellation into onPause, because the report is meant to fire while the user is away.

For the failures, I'll reuse the helper the app already has: Constant.showError with Constant.internetErrorTitle and MyApplication.preferences.getInternetMessage(). That keeps the wording consistent with the other screens getting the same treatment. A test should open a video row, make the completion call fail, pause the activity, and advance the clock past 20 s. It should then assert that the connection message appears and that the stored total earned amount stays at its prior value. Showing a dialog after the activity is gone could be a problem, and the onDestroy removal probably covers that for the delayed report.